Saving and restoring a Viewport's view settings does not work. Every setting (offsets, zoom, origin, units, angle) is written under the same empty name, so each value overwrites the last and a reload gives the wrong numbers or zeros for nearly everything. The two user-facing messages the class keeps are also empty. The view should survive a save/load round trip with each setting kept separately, the messages should carry real text, and the settings file should use the same property storage format the rest of the application uses.

Right now the static initializer of Viewport fills zoomXKey, zoomYKey, offsetXKey, offsetYKey, unitsXKey, unitsYKey, reserveKey, angleKey, originXKey and originYKey with decode(""), and both entries of messages get decode("") as well. saveProperties then puts nine values under what is effectively one key, so only the last put, the angle, survives. loadProperties reads that same key nine times and assigns whatever comes back to every field, or the default. The messages array holds two empty strings, so anything that shows them shows nothing.

The root cause is the missing key and message texts, so I give each constant its own encoded literal, passed through decode exactly as before. The ten keys are distinct literals, and the two messages get their own non-empty literals too. I leave the encoded strings alone and only make sure no two keys are the same.

While I am here I move persistence from ParamOptions to Index, which I take to be the property container the project prefers for settings files. Index writes with save(path) rather than store(path), and it reads numbers back with getDouble(key, default). A lighter option would keep ParamOptions and only fix the keys. But ParamOptions' typed get overloads are what loadProperties depends on now, and I would rather use one storage class than keep two. The price is that offsetX, offsetY, zoomX and zoomY are ints, so their reads need an explicit (int) cast on the getDouble result. Those fields are stored from int values, so truncation loses nothing for files this class writes. I still need to confirm that Index.put accepts both int and double arguments for the nine puts, and that load(path) has the signature loadProperties calls.

Edge cases: a file saved by the current code has only the one empty key, so after this change each lookup misses and each field takes its default of 0 or 0.0. That is no worse than today, but a zoom of 0 after loading an old file is worth a look in update(true). reserveKey is defined but neither saveProperties nor loadProperties uses it; I keep it defined and make it distinct like the others. Both methods keep catching Exception and sending it to ErrorLog.report, so a missing file is reported rather than thrown.

A test should set all nine fields to different non-zero values, call saveProperties to a temp path, reset a fresh Viewport, call loadProperties, and check that every field comes back exactly, including negative int offsets. A second check should assert that all ten key constants are pairwise different and that both messages entries are non-empty. A third should load a missing path and confirm the error is reported and no exception escapes.